Confirming the chat info dialog on the chat search screen should always close the dialog and then, when the current chat is known, save the updated chat info for it. Today the confirm callback expects a different kind of view model and reads fields that don't match how the current rule and its key are shaped. So it does not work with the view model the screen actually passes in. The save should use the key's chat identifier and its group flag.

In branch 19 of ComposableLambda2, the callback casts its first argument to RuleStateHolder and reads the public uiState field. It takes CachedChatRule.chat and uses RuleKey.category as the category and RuleKey.details as the last argument to buildChatInfo. The screen probably hands in a ChatSearchViewModel, which exposes its state through getUiState(). The cached rule probably holds its key as ruleKey, and the key probably carries the chat identifier as chat and a group flag as isGroup. If so, the cast and the field reads cannot line up with the real types. I'll switch the cast to ChatSearchViewModel, read the state through the getter, and take ruleKey. I'll then pass chat.chat as the category and chat.isGroup to buildChatInfo. I'd rather not make RuleStateHolder wrap the view model, because that keeps a second state path alive for one call site. The explicit imports of CachedChatRule, ChatStateUpdater, RuleKey and RuleStateHolder are already covered by the wildcard import of RulesSliceStandIns, so they can go.

The order stays the same: the dialog is hidden first, and a null category skips both building and saving. ChatStateUpdater's constructor and v08.z must now accept a ChatSearchViewModel, which still needs a look. A test should call this branch with a state whose key has a non-null chat and check that an update with the right category and group flag is launched. A second case with a null chat should only set dialogVisible to false.